The game reminder notification always vibrates, even when the user has turned vibration off in the app's settings. Tapping the notification also does nothing: it only dismisses itself instead of opening the app. Reminders should respect the user's vibration choice, and tapping one should bring the user into the app to see the game.

Today `onReceive` builds an intent for `MainActivity` and calls `PendingIntent.getActivity`, but it throws the result away. The builder never gets a content intent, so a tap with `setAutoCancel(true)` only clears the notification. Vibration is forced in two places. On O and later, the "SportSat" channel is created with `enableVibration(true)`. On older versions, `setDefaults(DEFAULT_ALL)` includes `DEFAULT_VIBRATE`. Either way, the user's setting is ignored. That setting is probably the `isVibrate` value read from the "prefrence" shared preferences.

I'll keep the `PendingIntent` and pass it to `setContentIntent`. For vibration, both paths need the fix. The channel gets `enableVibration(isVibrate)`, and the defaults drop `DEFAULT_VIBRATE` with a bit mask when vibration is off, so sound and lights stay. One edge case: once a channel exists on O and later, changing its vibration flag from the app has no effect. A user who switches the setting after the first reminder may still feel vibration. That behaviour needs a look. A test should check that tapping opens `MainActivity`, and that with vibration off the defaults lack the vibrate bit.